The match screen's state fields have names that say nothing about football, and some suggest a racing game. The goal tally reads like lap counts, the "ball is held" flag looks like an end-of-game flag, the ball's velocity looks like a kick direction, and the home and away win flags read as merge and split permissions. The match tests reach these fields by name, so they read as nonsense. I want every ball, goal and result field named for what it holds, with the tests updated to match. Match behaviour and every tested value must stay exactly as they are.

BattleCanvas keeps the match state in private fields whose names don't match their use. `finished` is true while someone has the ball, and `controlledPlayer` is the index of that player. `kickDirX` and `kickDirY` are the ball's velocity, and `maxSpeed` is its speed cap. `boostTimer` and `aiDelay` are the remaining and total flight time. `lapCounts` is the per-side goal count, and `attackMode` flags a goal just scored. `allowMerge` and `allowSplit` record whether home or away won. `aiPick` is the last player to kick, and `cooldownTicks` holds the charge for a shot. Other names are just as unclear. `tickCounter`, `clockAccumulator`, `idleTicks`, `idleTime`, `hitDelay`, `kickX2`, `kickY`, `controlMode` and `cooldownTimer` all serve the goal effect, the shot charge, ball lift, swerve, passing and a kicker lockout. None of this is a logic bug. It is a naming problem, and it makes every reader work out each field again.

I'll rename the fields in place to the football meaning: `ballHeld`, `ballCarrier`, `ballSpeedX`/`ballSpeedY`, `ballMaxSpeed`, `flightTimer`, `flightDuration`, `goals`, `goalScored`, `homeWon`, `awayWon`, `lastKicker` and `shotForce`, plus the related ones such as `goalEffect`, `goalClock`, `shotCharge`, `ballLift`, `ballLiftSpeed`, `ballSwerveX`/`ballSwerveY`, `passTimer` and `kickerLockout`. I considered adding comments beside the old names, but comments drift and the tests would still read wrong. Accessors don't fit well either. The test driver works through `set`, `get`, `geti` and `ints` by field name, so the field names themselves are what the tests speak.

That reflective access is the main hazard. The compiler won't catch a stale string in MatchTest or GameFlowTest. A missed one probably only fails when the lookup runs. So I have to change every quoted name in both test classes together with the declarations. That covers the ball setup helpers `ballAt` and `kick`, the goal test, the wall bounce, the AI play test, the pass and shot test, the tackle test, the half-time and cup-result tests, and the two `lapCounts` writes in GameFlowTest. Names that keep their meaning stay as they are: `ballXFine`, `ballYFine`, `origNextXFine`, `carXs`, `carYs`, `directions`, `health`, `cooldown`, `animFrames`, `attackDelays`, `aiMode`, `activePlayer`, `cupBonus`, `firstTurn` and `gameState`.

I also need to check for collisions. The array `cooldown` already exists and is separate from the scalar I'm calling `shotForce`, so the two must not be merged. I should make sure no existing field is already called `goals` or any other new name. Every use inside BattleCanvas has to follow. That includes the `homeWon` checks in `onTimerHalf` and the end-of-match screen logic, and `updateTarget`, which switches players based on who holds the ball. A missed reference there would fail to compile, so those are easy to confirm.

The assertions keep their values unchanged: a goal makes `goals[0]` equal 1 and `goalScored` equal 1, and `cupBonus` is 100. The clock stops while the players celebrate, and the conceding side (`ballCarrier >= 3`) kicks off. A pass sets `flightTimer` to 3000. A fully charged shot sets `ballSpeedY` to -5120 and then swerves. A tackle takes 20 health and knocks the ball loose. After the half and the final whistle, `awayWon` or `homeWon` comes out as expected. Since only names change, I'll leave each number and comparison exactly as it is. Those tests then act as the check that behaviour didn't move.

What the tests should pin down is that the reflective names match the real fields and that the ball, goal and result semantics hold under the new names. The existing match and flow tests, with updated strings, already cover goal scoring, the kick-off side, wall rebound, passing, charged shots, tackles and the half and cup results. I don't see a need for new cases. A full run of both classes is what tells me the rename is complete.